The settings screen cannot be reached in the assembled app. Its dependency module is left out of the module list that AppModules builds, so opening settings from the main screen cannot resolve what it needs. Settings should be a working part of the app, with its version text, switches and links, so users can use it and tests can drive it end to end.

AppModules builds the full Koin module list step by step with CollectionsKt.plus. For settings, the import and the plus call are commented out as "not in the build yet", and list6 simply aliases list5. The settings feature is probably compiled and shipped now, so its module has to be registered; otherwise any injection it needs when navigating to openSettingsFragment would fail at runtime. The fix is to uncomment the FeatureSettingsModuleKt import and make list6 the result of plus(list5, getFeatureSettingsModule()). I keep the chained listN pattern rather than restructuring the builder, because the other placeholders (rate result, count-with-us, take picture) still alias their predecessors and must stay untouched.

One thing still needs a look. The settings code may depend on bindings from modules that are still disabled, such as count-with-us (the new test imports its Source type). Those would have to be provided somewhere or startup could fail. A Robolectric test should launch the app as a returning user, navigate to settings, wait for versionTextView, and check that clicks produce the expected intents and analytics events.